Across the activity tests, every check that a screen opened another screen is spelled out the same long way: take the next started intent, then compare its component class name with the expected activity. The pattern repeats dozens of times, is noisy to read, and a mismatch gives only a bare string comparison. I want one short, uniform way to say "the next screen started was X" that returns the intent for checking extras. The capture test must also still see the player stop before it resumes.

Today each navigation test calls nextStarted() and then asserts that next.getComponent().getClassName() equals SomeActivity.class.getName(). Where extras matter, the intent goes into a local first, which spreads one idea over two lines. This happens in the capture, settings, file, switch and playback tests alike. I plan a helper in AppTestBase that takes the expected activity class, pulls the next started intent, asserts its component, and returns the intent. Call sites that check extras keep the returned value; the others call it as a bare statement. Where only an extra like "BACK" or "MODE" is checked, as in some capture and file cases, nextStarted() can stay.

The helper has to behave exactly like the old pair. It must consume one started intent per call, so a sequence of clicks still lines up with the intents in order, and it should fail when nothing has started rather than throw an unclear null pointer. Since the component check moves inside it, the failure message should name the expected and actual class.

In the capture test, the shutter tap expects the player to stop, and then to play again after settle(). The reply that restarts playback is handled on the main looper. If click() runs or idles that looper after tapping, which I probably want it to do for the other tests, the stop is gone before the assertion. That needs a look when I adjust the base class. So the capture test calls performClick() on the view directly, with a comment on why. It leaves the looper alone, so the not-playing state is visible, and settle() then lets the reply through. The tests should pin down the started class, the extras each screen passes, and that stop-then-play order.